The unit settings screen has three problems. When the balance arrives only once, the refreshed unit info never appears and the screen stays on the cached data. If saving the settings fails while the photo is still uploading, the error is never shown, and the screen closes as if the save had worked once the upload finishes. If the save finishes after the user leaves the screen, it still tries to update the screen, which probably crashes. The screen should show fresh data, report save failures and stay open after one, and cope with a save that ends after it is gone.

The load chain starts with the cached unit from onGetUnitInfo(id), then emits the refreshed unit mapped from model.updateUnit(id). It pairs these with onGetBalance() through zipWith. Zip matches items one to one, so the cached unit takes the first balance and the refreshed unit waits for a second one. If the balance source emits only once, which is probably the usual case, the refreshed unit is never delivered. I want every unit emission paired with the most recent balance, and Observable.combineLatest does exactly that. Once there is a balance, the cached unit renders and the refreshed unit renders again with the same balance. Nothing renders until a balance exists, and I accept that because zip also held the cached unit until the first balance came. The observeOn and map steps on the unit branch stay as they are.

The save flow is coordinated by two flags, saveInProgress and savePhotoInProgress. Whichever side finishes last hides progress and calls completed. In onError, the error is only passed to the view when the photo is not still saving. If the photo is still uploading, the error is logged and nothing else happens. Later onUnitPhotoSaved sees saveInProgress false and calls view.completed(), which closes the screen as if everything had been saved. I'll add a saveFailed flag. It is reset to false when a save starts and set in onError. onUnitPhotoSaved still hides progress, but it calls completed only when saveFailed is false. I'll also move showError out of the savePhotoInProgress branch so the user learns of the failure right away. Progress stays on until the upload ends. A simpler fix would be to clear savePhotoInProgress from onError, but that would lose the upload's own completion signal, so a separate outcome flag is cleaner.

The save chain's subscription is not kept in a field. It is deliberately left running past onStop, while subscription is unsubscribed and the view is released there. If the chain ends after that, onCompleted and onError call methods on a view that is probably null by then. In both callbacks I'll reset saveInProgress first, and in onError also set saveFailed, then return early when view is null. That way the flags stay correct if the presenter is reused, and only the view calls are skipped. The comment in onStop should say that these callbacks skip the view.

One gap remains. onUnitPhotoSaved still calls the view without a null check, so a photo callback arriving after onStop still needs a look, depending on how that callback is delivered.

Tests should cover these cases:
- With a balance that emits once, the view receives both the cached and the refreshed unit.
- A settings save that fails while the photo is still saving shows the error right away. When the photo finishes, progress is hidden and completed is not called.
- A failed save followed by a successful one does call completed, which shows saveFailed is reset.
- Ending the save chain after onStop, with either completion or an error, calls nothing on the view.